The two-step change-password popup does not build cleanly against the current fragment base class and support library. It hides the keyboard through a method that probably no longer resolves here. It attaches its content to a container field on the base fragment that probably is not the right one now. Its slide animations are loaded by bare numeric ids, so nobody can tell which transition plays. The popup should compile, place its content in the base fragment's layout area, and play readable slide-in and slide-out transitions for both the forward and back steps.

The fragment works in two steps. `fragmentMode` 0 asks for the old password and 1 asks for the new one. In mode 0, `onLeftButtonClick` posts a `PageNavigationEvent` to close the page. In mode 1 it steps back and animates `rlOldPwd` and `rlNewPwd`. `onRightButtonClick` moves forward with the mirror animations. Both handlers call `KeyboardUtils.hideKeyboard(etNewPwd, getLifecycleActivity())`, and `onCreateView` adds the inflated content to `contentContainer`. The sibling popups (phone, name, forget-password, birthday) and `NickNameFragment` use the same calls, so I treat this as one fix across the whole family and not a local quirk.

I swap `getLifecycleActivity()` for the standard `getActivity()`, which is what a support fragment exposes. I don't add a wrapper helper on the base class, because every caller only needs the host activity. `getActivity()` can return null if the fragment is detached, but both handlers run from button clicks on a live view, so that case shouldn't come up. I attach the content to `leftLayout`. That is probably the panel `BaseButtonFragment` now provides for content, and I need to confirm it in the base class. The `2131493081` layout id in the inflate call stays as it is for now. That literal is still unclear and deserves its own look later.

For the animations I replace the four numeric ids with named `R.anim` entries. Going back plays `slide_in_from_left` on the old-password row and `slide_out_to_right` on the new one. Going forward plays `slide_out_to_left` and `slide_in_from_right`. The phone popup has the identical pattern and should get the same names so the two stay in step. I need to check that those four anim resources exist and that each name matches the motion the old id actually produced. A test, or at least a manual pass, should cover four things: the screen compiles, the content shows inside the base layout, forward and back each play the matching pair of slides, and mode 0's back button still posts the close event.